Several list screens, including KiddingNewsFragment, ImageThroughFragment, MyCollectionActivity, MyEvolutionActivity and ADActivity, keep their in-flight pull-to-refresh and load-more requests in fields named httphandler1 and httphandler2. The names say nothing about which request is which. When reading the cancellation code in onStop, onDestroy and the tab-hidden path, a maintainer has to trace back to the send calls to see why only the second handler resets the load-more state. The fields should say what each one holds, and the naming should match across these screens. Behaviour must not change.

In KiddingNewsFragment, two HttpHandler fields are assigned from HttpUtils.send. httphandler1 holds the refresh POST to Url.URL_HEAD and httphandler2 holds the load-more POST. They are cancelled in three places: the tab-hidden branch, onStop and onDestroy. In the first two, cancelling httphandler2 also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). That asymmetry makes sense only once you know the second handler is the load-more request. With numbered names, a reader can easily take the extra reset for a mistake or copy it onto the wrong handler.

My plan is to rename the fields to refreshRequest and loadMoreRequest. I thought about a small shared helper that cancels both and resets the load-more state. I am not doing that, because the screens are not uniform. The fragments reset the load-more state only when loadMoreRequest is non-null. MyCollectionActivity and MyEvolutionActivity reset it unconditionally after cancelling. In onDestroy, the fragments and activities cancel without resetting the load-more state. Pulling that into one helper would quietly change behaviour in some of them. A pure rename keeps each lifecycle path exactly as it is and makes the intent readable.

Every reference must move together. That covers the declaration, both send assignments, the tab-hidden cancel block, onStop and onDestroy in this fragment. The same rename applies in ImageThroughFragment, MyCollectionActivity, MyEvolutionActivity and ADActivity, which use the same pair, and probably in other screens with this pattern; I need to search the project for any remaining httphandler1 or httphandler2. The fields are private, so nothing outside each class should break. The compiler will catch any reference I miss. Null checks stay where they are, because a request field is null until its request has been sent.

There is no new logic, so a test only needs to confirm nothing moved. Hiding the tab or stopping the fragment while a load-more is in flight should still cancel it. Afterwards isLoadMore should be true and the list should be released from its loading state. Cancelling only a refresh should not touch the load-more state. onDestroy should cancel both requests and still unregister the receiver while getActivity() is available. A compile plus a quick manual pass over those lifecycle transitions on each renamed screen should be enough.